Generating bloco I a second time, after the entered data has been swapped for another activity's, is never exercised. We need to confirm that regenerating replaces only the I010 with the same CNPJ and activity. The earlier I010 and its children must survive, not be wiped.

Right now the child program records the bloco I data, calls gravarBlocoI once, prints per-register counts, and prints the I100 revenue and general deduction values. Nothing checks what a second confirmation does to registers an earlier one left behind. The rule to check is that confirming only deletes the I010 entries matching the informed CNPJ and activity. If the deletion were broader, a second generation for a different activity would silently drop the first activity's I010 with its I100, I200 and I300 children.

I'll reuse the existing DadosBlocoI flow instead of building registers directly. First I clear the entered data with excluirListaDadosBlocoI over carregarDadosBlocoI, so the second run sees only the new activity. Then I build a single item with the dado helper, set setIndAtividade to "02", and save it. Then I call gravarBlocoI again and print the count for I010, I100, I200 and I300 with selecionarQuantidade. The test should match all four lines together, in order and separated by newlines. It should expect two I010 and two I100, and the I200 and I300 totals rising to 3 and 4. That shows the first activity kept its children and the new one was added alongside.